The collected-data screen sets its state flags through runs of repeated assignments. The refresh handler, the category pick, the three category reloads, the clear-all confirmation and the single-category clear path each write the same or stepped values to `qingchu` or `aaaa` several times in a row. This hides what each handler means to set. In the load-more handler, `qingchu` ends at 4 after first being set to 1. Each handler should set each flag exactly once, to the value it intends. Paging, refresh, category switching and both clear modes should keep working as users expect.

Every handler that touches `qingchu` or `aaaa` writes the field several times in a row, and only the last write counts. In most places the runs are harmless, such as `qingchu = 0` four times before `loadCollectedPage(0, 20)`, or `aaaa = 0` four times before `shengji_tankuang()`. Two runs step through different values. The load-more handler writes `qingchu` as 1, 2, 3 and then 4. The clear-all confirmation writes `aaaa` as 1, 2, 3 and then 4 before calling `goQK_CJSJ()`. So today load-more leaves `qingchu` at 4 and clear-all leaves `aaaa` at 4.

For `aaaa`, the comment says any non-zero value makes `goQK_CJSJ` clear the whole map by `m_id`. Keeping only `aaaa = 1` should therefore give the same behaviour, but I still want to confirm that `goQK_CJSJ` really tests for non-zero and not for a specific number.

`qingchu` is the part I need to be careful with. The refresh and category paths reset it to 0, and load-more sets it to something non-zero before `loadCollectedPage(page, 20)`, probably so the response handler appends instead of replacing the list. I will keep the first-written value, 1, because it reads as the intended flag and matches the `aaaa` pattern. That changes the stored value from 4 to 1, though, so I still need to look at how the response path of `loadCollectedPage` reads `qingchu`. If it checks `== 0` or `!= 0`, nothing changes. If it compares against 1 or some other number, load-more behaves differently after this cleanup and the reader has to be adjusted to match. I will not simply keep 4, because that value only exists as an accident of the repeated writes.

I will leave everything else in these handlers as it is: the `page` increment and reset, `bianliang = 0`, the `arrayList_huode.clear()` calls, the `loadPhoneNumberPage` follow-ups, and the 1000 ms finish calls on the refresh layout.

Tests should pin down four things. Pull-to-refresh replaces the list starting from page 0. Load-more appends the next page instead of clearing existing rows. Picking a category reloads from page 0 with an empty list. Clear-all removes the whole map while the single-category path only reopens the category popup.